The DataPreferences proto message class builds against a runtime made of classes with unclear short names (me2, od2, tf2, ud2 and so on) in a package called unnamed. Nothing else in the app can use that runtime cleanly. The user-data serializer, the OrBuilder interface and the Hilt wiring are all moving to the standard protobuf-lite library and androidx DataStore. DataPreferences needs to compile and behave as an ordinary protobuf-lite message, with the same fields and the same public parse, builder and bytes accessors. That way it can be persisted through DataStore, and malformed input surfaces as the standard invalid-protocol-buffer exception.

Right now DataPreferences extends me2 and uses od2 for byte strings, tf2 for its parser, ud2 as a coded input, fe2 for the extension registry and ue2 as the checked exception. The string-bytes setters call yc2.a before taking bytes.v(). The static parse helpers are spread across me2.h, me2.i, me2.j, me2.k, me2.l and me2.m. Some of them follow up with me2.c(preferences) and some don't. The schema for dynamicMethod case 2 is built as new xf2 with an empty info string plus the six field names. It is unclear what each of those short names is, so nothing else can depend on them. The OrBuilder interface now extends MessageLiteOrBuilder and declares ByteString getters, so this class no longer even satisfies its own interface.

The approach is to map each piece onto its protobuf-lite counterpart with the same role. The base class becomes GeneratedMessageLite, and the nested Builder becomes GeneratedMessageLite.Builder. Byte strings become ByteString, using copyFromUtf8 and toStringUtf8, and the UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8. The parser type becomes Parser, built lazily as a DefaultInstanceBasedParser under the same double-checked lock on DataPreferences.class. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and keeps dispatching on the ordinal. In the static block, the default instance is registered through registerDefaultInstance, not by writing into a map directly. That matches what the CurrencyUnit class is doing.

I could mirror the current shape and call parsePartialFrom followed by checkMessageInitialized. I won't. The public parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite already parse and check initialization in one step, so the separate follow-up calls go away everywhere. This also removes the current inconsistency, where the ByteBuffer, CodedInputStream and extension-registry ByteString overloads skip the check and the others do it. The message has no required fields and case 0 returns 1, so the check should never reject anything in practice. The InputStream overloads wrap the stream with CodedInputStream.newInstance. Every overload that has no registry argument passes ExtensionRegistryLite.getEmptyRegistry().

The message-info string needs care. The runtime builds the schema from the info string together with the object array. An empty string probably won't describe the six fields, so parsing and writing would likely fail or silently drop data. I need a proper encoded info string that matches the declared order: token_, language_, userId_, unit_, password_, firebaseToken_. The field numbers must agree with the constants, for example TOKEN 1, LANGUAGE 2, UNIT 4, PASSWORD 5 and FIREBASETOKEN 6. The field types must match the accessors too: three strings, an int language, userId_ and the CurrencyUnit message for unit_. If the string is wrong, the message will round-trip incorrectly without any error.

Other pieces move with this. The OrBuilder interface and CurrencyUnit are being moved onto the same runtime. UserDataSerializer now implements androidx Serializer and catches com.google.protobuf.InvalidProtocolBufferException around DataPreferences.parseFrom(InputStream). That only works if the InputStream overload surfaces that exact exception type, which the new parseFrom does for malformed bytes. The Builder's ByteString setters have to match the interface signatures. The Hilt component and any callers that pass the old byte-string type still need a look.

A test should build a DataPreferences with all six fields set, write it with writeTo, and read it back through parseFrom(InputStream). Every value should survive, especially unit and the three string fields. Parsing an empty stream should give the default instance. Truncated or garbage bytes should make the serializer throw CorruptionException. The ByteString setters should reject invalid UTF-8, and getTokenBytes should return the UTF-8 bytes of the token. parser() should return the same instance on repeated calls.